When a payout method is tapped, the click handler refreshes the previously selected row and the tapped row through an adapter call named `e`, and what that call does is unclear. The handler should clearly ask the list to redraw exactly those two rows, so the selection change is easy to verify and maintain.

In onClick, PayoutClickListener reads the adapter's selectedIndex and, if it is non-null, calls `e` on it. It then does the same for the position captured at bind time, and then checks the radio button. The intent is clearly to invalidate the old and new rows so their radio state is redrawn, but the name `e` hides that. I am replacing both calls with notifyItemChanged on the PayoutMethodAdapter. That is the standard RecyclerView per-item refresh and says exactly what is meant. I am not adding a custom helper, because nothing beyond a single-row refresh is needed here. Other files are changing alongside this one, so I still need to confirm that whatever `e` was has no other callers left.

I am keeping the null guards as they are. The comment warns that position can be -1 when the model was absent at bind time. That value would still reach notifyItemChanged, and I need to check how the adapter handles it. If selectedIndex and position are the same, that row gets notified twice, which should be harmless. A test should tap one item and then another, and assert that both the previously selected row and the newly tapped row are rebound. It should also assert that the listener still fires after the adapter's selection state is updated.